The passenger broadcast code no longer builds. The broadcast service implementation has drifted from its interface, from the notification and coroutine helpers it calls, and from the receiver and exception classes it depends on. It also uses a polling period, two analytics events and an offer-merging step that are not defined anywhere it can reach. Please get it compiling again without changing behaviour. Polling still runs on a five-second cycle, "OFFER_RECEIVED" and "ORDER_DOWN_RECEIVED" are still logged, and the offer list keeps a stable order on screen as offers arrive and drop out.

Right now `BroadcastServiceImpl.selectOffer` takes a nullable `offerId`, but the interface declares `selectOffer(offerId: String)`. The override doesn't match and compilation fails. The body calls `newScope` as an extension on `coroutineScope.coroutineContext`. It builds a `RideCreatedReceiver` inline and stores it in `rideCreatedReceiver`. The push handler calls `toNotificationData` with `notificationId` and `groupId`. The rest of the file probably also refers to a polling period, two analytics helpers and an offer-sync function that have no definition in its scope. `RideCreatedReceiver` and `BroadcastFinishedException` are private in their own files, so this file can't see them. The interface is also behind the implementation: `dataFlow` is still `StateFlow<BroadcastData>`, and `cancelOrder` still takes a non-null `AfterCancelAction`.

I'm taking the interface as the source of truth for `selectOffer` and making the implementation match it, and I'm widening `dataFlow` and `cancelOrder` in the interface to the nullable types. I'll change the `selectOffer` parameter to a non-null `String`. Passing null never made sense here: the lookup by id would simply not find a match. I'll call `newScope` in its plain form, passing the context in, which is probably its current signature. I'll switch the notification arguments to `forcedNotificationId` and `group`, and keep the existing id 20004 and the BROADCAST group. I'll wrap the ride-created wait in a `waitForRideCreated(offerId)` helper. That helper still has to assign `rideCreatedReceiver`, because `handleRideCreated` and `handleOfferDown` complete or fail the wait through that field. I need to confirm the helper actually does this. The receiver and exception classes become internal rather than private so the same module can use them.

For the missing pieces I'm adding private top-level definitions at the bottom of this file. I prefer that to exposing them from some shared utility, since nothing else needs them. `UPDATE_AUCTION_PERIOD` is 5000 ms, matching the five-second polling described in the class doc. The analytics wrappers log `orderId` together with the offer id for a new offer, and `orderId` alone for an order that timed out. `syncOffers` holds the merging rule.

The interesting edge cases are all in `syncOffers`. If the old list is null or empty, the new list comes back unchanged. Otherwise, offers already present keep their old positions, but each one is replaced by its object from the new list, so updated prices or ETAs still come through. Offers missing from the new list are dropped, and new ones are appended in the order they arrive. When an id repeats in the new list, the lookup keeps the last occurrence. However, the append step filters the raw new list, so a repeated id that isn't in the old list would be appended twice. I want a test to make that behaviour explicit. Duplicates in the old list would also repeat in the result.

A test should pin down the documented example, where old [A,B,C] and new [C,D,A] give [A,C,D]. It should also check that the kept entries are the new instances, that a null or empty old list passes the new one through, and that removals and additions together keep a stable order. Separately, calling `selectOffer` with an unknown id must go through the catch path rather than select anything.